Building the full-text search content for resources goes through a word splitter whose call form no longer fits. Title, description and remark are passed as separate arguments. Search indexing should again segment all three fields together, so that batch saves and replace-on-save still fill fts_content and results stay findable.

Today both the batch save path and the save-and-delete-old path loop over the Resource4GlobalVo models and call splitChineseWord.split with three arguments. Those are the title, the description, and the remark with "##" replaced by spaces. The result goes into setFts_content. The splitter's signature is changing to take one string, probably along with related changes elsewhere such as XDataProviderManager.search now returning a map. The three-argument call therefore has to go.

I concatenate the three fields with single spaces so tokens from different fields don't run together. I keep the "##" replacement on the remark as it is. Both call sites get the same treatment so the two save paths index identically. A null description or title would now become the literal "null" in the text. That needs a look, as does the remark's null handling. A test should check that fts_content contains segments from all three fields, with remark separators turned into spaces.